The widget provider no longer compiles against the per-icon-type tables in OffWidgetFill, so the app cannot be built or started. I want it to build again and to be walkable as a user would walk it: open the launcher, place and tap the widget, reach the screen-off screen and open settings. Each step should be checkable, with a picture of each screen.

OffWidget reads its per-icon-type defaults from OffWidgetFill. The default background comes from bgIds, the background and shadow switches from bgEnabled and shadowEnabled, and the offset spacer views from ofsViewIds. Those tables now go by btnBgIds, iconBgVisible, defaultFlags and topMarginIds, so the provider probably fails to compile. I point each use at its new name and leave the logic alone: def_icon still comes from iconIds, and a spacer view i is still shown when i < icon_ofs and hidden otherwise. The name defaultFlags for the shadow default is unclear. I need to check in OffWidgetFill that it really holds the shadow setting per icon type, and that iconBgVisible lines up with the old background switch. Any other readers of the old names probably need the same update.

Renaming in place is better than adding aliases, which would only keep two names for one table. To check the result I add AppStart, a Robolectric run under native graphics. It opens OffWidgetConfig, creates a widget through a shadow AppWidgetManager that passes provider-wide updates on to each placed widget, clicks widget_frame and expects a service to start. It writes a PNG of each screen under target/. A shadow-default or spacer mix-up would show up in those pictures.